When the tips dialog is open on the main screen and the device rotates, the app cannot rebuild the screen cleanly. The dialog gets its details only when the tips card opens it, so the system has no way to restore it. After a rotation the screen should come back with no leftover dialog. Tapping the tips card again should open the dialog with its full content, just as before the turn, rather than crashing or showing an empty sheet.

Right now InfoDetailDialog has only a private constructor that takes InfoDetails. The fragment manager needs a public no-argument constructor to recreate a fragment after a configuration change. Without one, restoring the dialog after a rotation probably fails. Even if an instance were created, its details field would be null and its listener would be gone, so onViewCreated would fail as soon as it called details.getExtra("parent"). I could make the details survive by putting them in the arguments bundle. That means making InfoDetails parcelable and rebuilding the weakly held listener, and the listener belongs to the screen. It is simpler to accept that a recreated dialog has lost its context. It should close itself, and the user can open it again from the card, which still works.

So I add a public empty constructor for the system to use. At the top of onViewCreated, if details is null, I call dismiss() and return before touching any field. The test in MainScreenTest opens the dialog by clicking the first child of R.id.tips. It gets the ActivityController from the shadow through ReflectionHelpers and calls recreate(). Then it checks that no fragment tagged "InfoDetailDialogFragment" remains. Next it waits through StubServerRule.await for the tips card to be rebuilt, clicks it again, and checks that R.id.mainMessage starts with "Mia". That proves the fresh dialog has its content and is not a restored empty one.